The recite guide activity, like several sibling activities in the libwh module, does not compile. It reads its layout, colour and view id from a resource class that the build does not provide in the form used, through nested names such as R2.Layout2, R2.Color2 and R2.Id. It also imports DensityUtils from a package path that is probably stale. The activity needs to use the module's standard generated resources so the module builds and the guide page opens with its layout, green title line and list.

Right now ReciteGuidePageActivity calls setContentView with R2.Layout2.activity_main. It colours the title bar's red line with R2.Color2.green_line and finds its RecyclerView through R2.Id.rvMain. Those nested R2 classes are not how the generated resource class is laid out. Sibling activities use lowercase R2.layout and R2.color, and those are being moved too, so these references probably fail to resolve. Each one has a direct counterpart in the ordinary generated R class: R.layout.activity_main, R.color.green_line and R.id.rvMain. The fix is to import com.talrivan.education.niuwa.libwh.R and point each reference at it. I could keep R2 and just fix the inner class names, but the sibling activities are all moving to R, so that would leave this one file out of step.

The DensityUtils import should come from com.selnedor.android.library.row, the same as in the other activities being updated. Whether that class really lives there still needs a check against the library. The rest of the activity is left alone: the white left-aligned caption, the recycler padding, the layout manager and NiuwaCommonAdapter. A quick check is that the module compiles and the guide page opens showing activity_main, with the green bottom line and a populated list. No runtime logic changes here, so there is little else to test.